The route restore timer task still reaches the stack configuration through the opaque accessor MARBENm() on the peer manager. Since the peer manager class now exposes that accessor under a readable name, this task must use it too. Otherwise it no longer compiles, and it should read consistently with the routing table and peer code.

In RouteRestoreTask, after the restore logic runs, the task casts the stack object from owner.MARBENf to MARBENqc and checks MARBENE(). If that holds, it re-adds the route to the RouteTable singleton. It then fires a DiameterRouteStateChangeEvent built from that same stack object, the route, the reason and appId. Both places call MARBENm(). The peer manager type is being renamed to PeerManager, and its accessors get readable names: MARBENm becomes getStack, MARBENq becomes isRunning, MARBENx becomes getRouter. The old name is probably gone, so every call site has to follow.

This is a pure rename, so the fix is to switch the two calls to getStack() and leave the cast, the condition and the event construction exactly as they are. I am not adding a compatibility alias, because the sibling classes already call the new names directly. Other callers of MARBENm across the project still need a look. A test only needs to confirm that the event still carries the stack and that the route re-add happens under the same condition.